The printers screen handles only the receipt, kitchen and bar printer types. Users who want to configure a label printer need it too. The screen should then show a proper "label printer" title and not keep the default title.

PrintersActivity reads ARG_PRINTER_TYPE from the intent, with 1 as the default. It switches on that value to set textTitle to the receipt, kitchen or bar string. The comment says any other value leaves the title unchanged but is still passed to the fragment. So launching with 4 today probably already works in the fragment, but the toolbar shows whatever the layout's default title is. The fix I want is the smallest one that fits the existing pattern. I'll add a fourth case that sets R.string.label_printer, and update the javadoc on show() and the inline type comment so they list 4. I'd rather keep plain ints than bring in an enum right now, because callers already pass ints.

The label_printer string resource has to exist, probably in every locale. Whatever calls show() with 4 and the fragment's handling of type 4 still need a look. Values outside 1–4 keep their current fall-through behaviour. A test should launch with type 4 and assert that textTitle shows the label printer string. It should also check that types 1–3 and an unknown value behave as before.